The test for the status-3 reward box sits on the third day, where last-day behaviour may get mixed in. It should run on day two: day one disabled, the day-two message and video icon shown, and one click paying 15 coins, closing the day and disabling it.

Right now statusThreeRewardBoxPaysOnceMore calls storeCheckIn(3, 3). Judging by the assertions, the first argument is the day and the second is check_status. The test then expects check1Tv and check2Tv disabled, msg3Tv showing cash_checked_reward with 25, and an ic_video drawable on check3Tv. A click should set check_status to 1 and add 25 coins. Day three is probably the last box in the row, so any end-of-cycle handling in the activity could affect this test. I want the test to cover only the status-3 path: the reward box that pays the day again once the video reward arrives.

I move it to day two with storeCheckIn(2, 3). Now only check1Tv is expected disabled. msg2Tv should show cash_checked_reward with 15, and check2Tv should carry ic_video. Clicking check2Tv should set check_status to 1, add exactly 15 coins to the stored coin value, and disable check2Tv. I also add a short comment that the reward video's payout pays the day again and closes it. I make no production code changes. The 15 and 25 amounts are literals the test passes into the strings it already uses.